The home-screen test helpers can't yet find a list row by the text it shows when that row sits off screen in a recycling list. The new group-purchase tests need to find a named group, bring it into view and check or tap it. When no row matches, the failure should list what the list does show.

HomeScreens already has findText, which looks for a shown TextView under a root, and helpers like shown, waitForText and the main-looper idle. A RecyclerView only binds the rows near the viewport, though. Searching the list's current children misses items further down. I'll step through every adapter position with scrollToPosition. After each step I idle the main looper so layout runs, then ask findViewHolderForAdapterPosition for the holder. The holder can still be null, so I check for that before I run findText on its itemView. The result is the matching itemView, left in view so a tap reaches it, or null if nothing matches.

Rows load asynchronously from the API, so a second helper, row, waits with AppTestBase.waitFor until findRow succeeds. If waitFor throws its AssertionError on timeout, I rethrow with the missing text and shown(list) so the failure says what was actually shown. Tests should check both cases: a row far down the list is found, and a missing row fails with that dump.